The home fragment still passes bare integers where Android has named constants. Visibility is set with 8 and 0, color fallbacks are -1, and the header constraint uses 3, 4 and 0 for sides and the parent. Comments explain each number, but the code itself does not read clearly, and each comment can drift from the value it describes. I want these call sites to use the platform's own names so they read at a glance, while the behaviour stays exactly the same: same visibility, same fallback colours, same header layout. The sibling views and view holders should get the same cleanup.

Today OpenHomeFragmentV3 passes literals straight to framework calls. The homeChannelConfig observer sets the channel tab to 8 when the config is non-null and getHidden() equals Boolean.TRUE, and to 0 otherwise. The floor-image callback sets the VDH layout to 0 when there is an image and the float is not closed, and to 8 otherwise. The search background and the search button text both fall back to -1 when convertColor cannot parse the string. layoutHeader connects the refresh layout with side ids 3 and 4 and target 0. Each of these relies on a nearby comment to say what the number means.

Nothing is broken. The problem is readability and upkeep. A reader has to know that 8 is GONE, that -1 is opaque white as an ARGB int, and what the ConstraintSet integers mean. The comments repeat that knowledge, so anyone who edits a value also has to keep its comment in step. Using the named constants makes the code explain itself and removes that risk.

The swaps are one-to-one with values that do not change. View.GONE is 8, View.VISIBLE is 0, Color.WHITE is -1, and ConstraintSet.TOP, BOTTOM and PARENT_ID are 3, 4 and 0. Because of that, none of the logic around them changes. The channel tab is still hidden only when the config says exactly TRUE, so a null config or a null hidden flag still leaves it visible. The search background still defaults to the "#ffffff" string before the fallback colour applies. Once the names are in place, I drop the comment text that only translated numbers. I keep the parts that carry real information: the note on null handling, and the note that clone copies every constraint so only the top edge changes. I am leaving the convertColor helper itself alone. Wrapping it or adding new constants of our own would only move the magic elsewhere, when the framework names already exist.

For the search button text the fallback is also -1. Whether white is really the intended default there is a separate question. I am keeping the value and only naming it, since changing colours is not part of this.

Other changes follow from this. The fragment already refers to View, but I still need to check that android.graphics.Color is imported there. The same cleanup applies to the other files. OpenHomeChannelTabView gets View.INVISIBLE, Color.BLACK and TypedValue.COMPLEX_UNIT_PX, which needs new imports for Color, TypedValue and Gravity. OpenHomeChannelLinearLayoutView's gradient gets Color.BLACK and Color.TRANSPARENT. SearchShareEarnViewHolder gets View.GONE and View.VISIBLE. SelfBuyInfoVH gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Its existing comment about flag 33 then points at a literal that is gone, so it needs rewording. I should also search for other literal visibility or colour arguments in these classes so the cleanup is consistent.

Since the compiled constants are identical, the main check is that everything builds and the screens look the same. A test worth keeping would drive the channel-config observer with a null config, hidden set to null, hidden false and hidden true, and assert that the tab is GONE only in the last case. A second test would call layoutHeader with both values of hallModel and check that the refresh layout's top is tied to the parent's top in one case and to the title's bottom in the other. An invalid colour string should still produce white on the search background.